Logging calls throughout the app go through scattered helpers in the androidx.activity package with unclear names like j_2.s, j_2.t and LogExtensions.log. We want one project-owned logging entry point, with clear debug and error levels, so log lines are consistent and readable.

In NavDestinationListener, when a destination maps to a non-null analytics screen that differs from the last entry in this$04.screens, the screen is appended and a "Tracked analytics screen: …" message goes through LogExtensions.log from the androidx.activity package. Elsewhere the same kind of message goes through j_2.s or a bare s, and errors through j_2.t. It is unclear what these helpers really do or which level they log at. I am putting a small app.logging module in place with extension functions that tag each line with the receiver's simple class name. Java callers reach it through the generated LoggingKt facade.

This call is informational, so it becomes LoggingKt.logDebug with the same receiver and the same message text. The list handling and the early returns stay as they are. The matching call in AnalyticsEventSender needs the same treatment, and so do the other call sites. Error paths such as the keystore and biometric failures move to logError. One catch: the tag comes from the receiver's javaClass, so lines logged from this$04 are tagged with that object's class name. A test should check that a new, non-repeated screen is added exactly once and that the log message text is unchanged.